The automation bridge that reads a widget's property or data resolves the widget path its own way. Other automation entry points, such as the snapshot, resolve it differently, and data callbacks get the path in another form. Every entry point should find the same widget for the same path (form id, then child ids) and hand scripts the path in one shape.

Today `getWidgetProperty` and `getWidgetData` in WidgetBridge get their widget from `WidgetUtil.getWidget(params)`. The data callback's first argument comes from `StringDecoder.toArgument(params)`. Meanwhile the snapshot path in MainThreadBridge and the new driver code go through one helper in app.bridge, `ArgConverterHelper`. That helper walks the form by id and then each child with `getTable`, and returns null as soon as a segment is missing or is not a LuaWidget. Two resolvers can disagree on the same path, so I point WidgetBridge at `ArgConverterHelper.lookupWidget` and `ArgConverterHelper.toArgument`. That way a callback gets a LuaTable of the path elements, matching the other bridges. WidgetUtil now only holds screen size and `toScriptObject`, so keeping a second lookup there makes no sense.

Edge cases follow from this. A null result for a missing widget still needs a look in the code after the lookup. Row elements such as "[0,2]" are not widget ids, so callers should split them off with `indexOfService`/`splitArgs` first. Tests should pin down that a nested path resolves to the right child and that a missing segment gives null. They should also check that the data callback receives the path table with its elements in order, followed by the key.